Adding songs to a playlist has two entry points. One is the actions menu a user opens on a song inside a playlist screen. The other is the playlist's secondary add button, which opens the song picker. Neither path is covered end to end. The picker's done step starts its background save on a scheduler reference whose meaning is unclear. I want both paths proven: a song added from the menu, then another picked with done, should leave the playlist holding both songs in that order, with the picker finished.

In ActionClickListener, the done action for SelectSongsActivity shows the progress indicator. It then runs the save work, a TaskCallable with id 5, through a Single that observes on the Android main thread and subscribes on Z5.e_2.b. I can't tell what that reference is, so I can't say for sure the save runs anywhere predictable. I'll use Schedulers.io(), which is the standard RxJava choice for database work, and leave the main-thread observer and the TaskDispatcher (12) result handling as they are. I need to check how the existing test setup deals with RxJava schedulers. The io scheduler runs on a real background thread, so idle() may not wait for it unless a scheduler hook is installed.

The test builds the whole flow against BacktrackitApp.databaseHelper. It creates a "Practice" playlist and two songs, "Etude" and "Waltz". Their paths point at real temp .mp3 files, because the song code probably checks that the file exists. It opens PlaylistActivity with the playlist extra, calls onSongFileClicked on the first song, and finds the SongActionsFragment among the fragments to click its playButton. It then clicks the first row in popupHelper.recyclerView. Robolectric does no layout on its own, so I measure the RecyclerView and lay it out at 480 by 800 before reading a child. Otherwise getChildAt(0) would probably be null.

For the second path, I click fabSecondary and take the next started intent from the shadow. I use it to start SelectSongsActivity, then get row 1 from songAdapter against songList and check its item_checkbox. After done, the test asserts the picker isFinishing. It then loads the playlist through PlaylistTask(helper, playlist, 1) and expects exactly "Etude" then "Waltz". That checks both that each song was added and that they come back in insertion order. I call idle() after most steps so queued main-thread work runs first.